The home screen's Lyrical video feature needs a work area where it can keep the downloaded template overlay videos and its intermediate files. Right now the application offers no common location for that work. The lyrical flow needs one well-defined directory, available from app start, so that its screens and services agree on where the files live.

MyApplication currently holds app-wide static state such as the isBreak flags and MAIN_BASE_URL, and holds the SharedPreferences in instance fields. It holds no folder for the lyrical work. The new lyrical flow, with LyricalActivity downloading an overlay video and SwapAndEditActivity and the watermark service working on the results, probably resolves its work folders through LyricalConst. LyricalConst is a constants holder with no Context, so it needs a directory it can reach statically. I'll add a public static File cDir to MyApplication and set it in onCreate from getCacheDir(), right after instance is assigned, so it is ready before any activity runs.

I prefer the cache dir over external storage because it needs no permission. Its contents are disposable, which fits per-render work. I'm not giving LyricalConst a Context parameter, which would mean threading one through every caller. LyricalConst still needs a check that its paths build on cDir. A test should confirm that a downloaded template ends up under that folder.